Several lambda and callback parameters in the report screens have meaningless names such as dialog1, which1 and view1, plus arg0–arg2 in the pager listener. They hide what each value is. The code should name them after what they hold, with behaviour left unchanged.

In ReportDetailActivity the delete confirmation's onPositive lambda takes (dialog1, which1). The suffixes were probably only there to avoid clashing with an enclosing dialog and which. The lambda body is empty, so neither is used. I'll call them confirmDialog and action. Those names still can't clash with outer variables, which matters because Java lambdas can't shadow locals. In the more-items dialog, itemsCallback passes (dialog, view1, which, text) straight to onMoreItemClick. view1 becomes itemView, and I need to rename it in both the parameter list and the forwarded call, or the code won't compile.

The same cleanup belongs in ReportActivity's ViewPager.OnPageChangeListener overrides. arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. The switch in onPageSelected has to read position. This is a pure rename, so there is nothing new to test. A compile and a quick check that page selection still updates the bottom navigation item are enough.